The first list screen crashes in two ways. A queued message that arrives after the screen has been destroyed hits a null activity, and a reload crashes while logging the result whenever the repository query returns no cursor. Also, long-pressing an item to start auto-reading from that position lets the press fall through to other handling. These paths should stay stable and behave predictably.

FirstListHandler holds the activity through a WeakReference so pending messages do not pin a destroyed screen. But handleMessage goes straight into the switch on msg.what with whatever get() returns, and the class comment even admits the cases would fail on null. Once the activity is collected, messages 0, 1 or 10000 dereference null. I'll return early when get() is null and reword the comment to say the message is dropped. Nothing useful can be done without the screen, and re-posting would only keep it alive. In the reload path, repository.queryList() may return null, and the following if already checks for that. The debug line before it calls cursor.getCount() without the check, so logging alone throws. I'll log 0 for a null cursor and leave the adapter logic alone.

The listener that calls autoReader.startFrom(position - 1) returns false, so the event is reported as not consumed. It is probably a long-click listener, so the system may go on to a click or context menu as well. Returning true marks it handled. Tests should cover a message posted after destroy, a null cursor on reload, and a long press that triggers only the auto-read.